The navigation file no longer compiles because the close-financial-year screen has moved out of the settings screens into the financial section of the dashboard screens. The navigation file needs to point at the screen's new location so the app builds and the screen is still reachable.

The navigation file imports CloseFinancialYearScreen from com.garvatia.aino.kmp.ui.screen.dashboard.setting, next to its neighbours AppearanceSettingScreen, FinancialSettingScreen, NotificationSettingScreen and PrintSettingScreen. The screen class now probably lives in com.garvatia.aino.kmp.ui.screen.dashboard.financial, so the old import no longer resolves. The fix is to change that one import to the new package. I keep the class name the same, so every use of CloseFinancialYearScreen in the navigation graph stays as it is.

Another option is to keep a re-export or typealias in the setting package. I don't want that because the rest of the project imports screens straight from their own packages. I still need to look for other imports of the old path in other files, and for any navigation route strings or serializers tied to the package name. The real check is that the project builds and that navigating to the close-financial-year screen still works. A simple navigation test that opens that destination would lock this in.